When a view model is registered with the activity's view-model component, the factory mapper throws an IllegalStateException saying the view-model factory is not in the build yet. Startup stops there. Those view models should be created normally so that MainActivity can resume and compose its navigation graph.

In ViewModelFactoryMapper, the create path gets the Hilt component from the activity. If that component is a dagger.hilt.android.internal.lifecycle.f whose map from a() contains modelClass, it throws because androidx.lifecycle.viewmodel.d is missing. Every other class goes to delegateFactory.a(modelClass, extras). So any Hilt-keyed view model fails, and the start test can only report where it stopped. Now that d is in the build, I cast the component to ch.protonmail.android.ApplicationComponentImpl. I build d with type 1 and an e0 that carries its applicationComponent and activityRetainedComponent. Then I call create with the raw class and the extras. The meaning of e0 as an argument is unclear from its name, so I need to check that its constructor takes exactly those two fields.

Routing through d's type 1 keeps creation going through the component chain. Reaching into the map directly would skip that chain. The cast assumes the activity component is always ApplicationComponentImpl. I need to confirm that assumption, or a different component will throw ClassCastException. Classes outside the map still go to the delegate unchanged. The start test should drop its catch and assert that the component is ApplicationComponentImpl and that injection happened. It should also print the start route of the navigation graph and note when no screen is registered under it.